The in-app browser misbehaves in several ways. The download-manager menu entry shares an ID with another menu item, so selecting it can trigger the wrong action. When launched with no page to open, the browser shows a "closing automatically" toast but stays open. It also keeps an event-bus registration after it is destroyed, which leaks the activity. It still relies on the deprecated favicon database as well. All of these should be fixed.

The menu constants run in sequence up to MENU_JIEMA at 7, but MENU_DOWNLOAD_MANAGER is set to 3. That value probably collides with an earlier constant, so the option-item switch cannot tell the two entries apart. Moving it to 8 keeps the IDs unique. In the no-intent branch the toast says the browser will close itself, so the branch has to call finish(). The WebIconDatabase open() and close() calls use a deprecated API and add nothing here, so I am dropping them and their import. Once the open call is gone, onDestroy has no reason to keep the close call.

In onDestroy I am unregistering the activity from WebEventBus. Without that, the singleton keeps a reference to the destroyed activity and may deliver callbacks to it. I still need to check that the activity registers itself in onCreate on every path, and that it is the same listener object being removed. The download list activity gets the matching removal from DownloadEventDispatcher. Tests should check three things: the download-manager menu opens its own screen, a launch with no URL ends up finishing, and after onDestroy the activity is no longer a listener on the bus.